The generated worklist XML bean interfaces for task and table documents do not line up with the compiled schema type system they load from, so their schema types cannot be resolved. That leaves task and table XML documents unusable for creating, parsing and validating. The bindings should again build, round-trip and validate task documents (with actions and custom app columns) and table documents (with cells and alignment). Documents missing required attributes should fail validation.

Each interface in TaskXMLDocument sets its static `type` by calling `TypeSystemHolder.typeSystem.resolveHandle` with a hash-suffixed handle string. These are "taskxmldd43doctype", "taskxml91e1elemtype", "taskactionb5f8elemtype" and "customappcolumnsce2aelemtype". The holder class in the `sDBDC6D50E056A2A83FA782017B9A38A4` package stays the same, but the compiled schema it serves probably now names these types under different handles. A mismatched handle gives no usable type, and anything that goes through `type`, such as the factory, probably breaks. The fix is to point each handle at the name the current type system uses: "taskxmlfc1fdoctype", "taskxml9ac1elemtype", "taskaction6b4aelemtype" and "customappcolumns0dd8elemtype". I could also move to a new holder package, but the import already names the right holder, so only the handle strings need to change. Accessor signatures such as `getApplicationId`, `getActionName` and `getAppColName` stay as they are.

TableXMLDocument has the same problem and needs the same treatment for its document, TableXML, CellXML and the Align attribute type. Any other handle in these files that I haven't checked still needs a look, because a single stale one breaks that type. A test should build a task document with owners, assignees, an action and a custom column, then serialize, reparse, validate and read the values back. It should do the same for a table cell with `Align.RIGHT` and a position. It should also confirm that a task without application and foreign ids fails validation, and that a cell without align or position fails too.